When a user with no saved address exchanges coins for phone credit (话费兑换), entering the phone number and confirming does not lead on to the password step, so the exchange cannot be completed. A phone top-up needs only the number, so the flow should continue to the password and submit.

As I understand the exchange flow, pressing btn_exchange on the product page opens a dialog where the user types the phone number into tv_input and confirms with 确定. For a top-up, the next step should be the password prompt. The likely cause is that the flow checks for a delivery address before asking for the password, no matter what kind of product it is. A user who has never saved an address would then be stopped or sent toward address entry, even though nothing is being shipped. I will make the address requirement depend on whether the product needs delivery, rather than removing the check altogether. Physical goods still need an address.

I want a test that pins down the exact case. ShopSteps with 30000 coins and false as the second argument (probably meaning no address on file) starts the shop. The test opens 话费兑换, enters 13900000000, and confirms. It then asks that entering password 123456 ends with "兑换成功，审核中". The address-required path for physical goods should still be checked by its existing tests.